Attribute ordering goes wrong when unqualified and namespace-qualified attributes appear on the same element. An attribute with no namespace is compared with a qualified one by local name alone. The result is an inconsistent order: for some sets the comparisons form a cycle, and an unqualified attribute can tie with a qualified one of the same local name. Sorted attribute output then depends on input order. Both comparison paths (stream reader and attribute array) should give one stable total order, with unqualified attributes placed before qualified ones.

Both comparison paths in AttributeComparator work the same way. When both namespaces are null, they compute a local-name comparison and discard it, because the result is never assigned. Control then falls into the next `if`, which catches "either namespace is null" and compares local names only. When both are null this gives the right answer, but only by accident. When exactly one is null, the namespace is ignored entirely, and that is not transitive. Take an unqualified "b", "a" in namespace ns2 and "c" in namespace ns1. The local-name rule puts "a" before "b" and "b" before "c", and the namespace rule puts "c" before "a", so the three compare in a loop. Sorting with that comparator can produce arbitrary results.

The fix is to make the two null checks one chain. If both namespaces are null, assign the local-name comparison. If exactly one is null, the unqualified attribute sorts first: -1 when namespace1 is null, otherwise 1. The existing namespace and name comparison handles the rest. Placing unqualified attributes first, rather than last, matches how they are usually written and keeps the rule simple. The comments on both paths need to describe this.

Tests should check that the mixed set above sorts the same way from any starting permutation. They should also check that an unqualified attribute never compares equal to a qualified one with the same local name, and that both paths agree. Any expected output that relied on the old interleaving probably needs updating.